In the always-on clock picker screen, the field holding the currently chosen clock style (0 to 3) is called `msgId`. The name suggests a message identifier, not a style index, which makes the picker's logic confusing to read and maintain. That covers loading the stored style, stepping with the arrow buttons, saving on Apply, re-applying after a color change and deciding battery and date visibility. The field should carry a name that says what it holds, and the comments should match. The picker must behave exactly as it does today.

The picker keeps one public int, `msgId`, as its clock style index. In onCreate it reads `blockerPrefs.getClockStyle()` and maps 0, 1 and 2 straight through, sending every other value, negatives included, to 3. It then passes the index to `clockStylesManager.applyClockStyle`. For styles 0 and 1 only, it calls `updateTime` on the matching clock view. Last it runs `updateClockVisibility`, which hides the battery row and the date for style 0 and shows both for styles 1 to 3.

The previous arrow wraps any value at or below 0 to 3 and otherwise subtracts one. The next arrow wraps any value at or above 3 to 0 and otherwise adds one. The Apply button stores the index with `setClockStyle` before any ad logic. The color grid's click handler re-applies the current style so it picks up the new color.

Nothing here is broken. The problem is the name: `msgId` reads like a Handler message or notification id. It also appears in the class comment as "msgId 0 to 3" and in the ordering comment before `updateClockVisibility`. I will rename the field to `selectedStyle` throughout the class. I will also reword the comments so they talk about the style rather than an id.

I am deliberately keeping it a plain int and not turning it into an enum or a private field with accessors. The int flows directly into `applyClockStyle` and `setClockStyle`, and both take a numeric style index. An enum would force changes to those signatures, or conversions at every call site, for no change in behaviour. Tightening visibility could be a separate step, but only after I know who reads the field.

That is the main thing to check outside this class. The field is public, so other classes may read or write `msgId` on this activity. `clockStylesManager` is a likely candidate, since the activity passes itself into `applyClockStyle`. Every such reference has to move to the new name or the project will not compile, so I need to search the project for `msgId` usages tied to this activity.

Behaviour must not change. Every comparison stays as it is: the `<= 0` and `>= 3` wrap checks, the `== 0` and `== 1` branches that decide which clock gets `updateTime`, and the `== 0` check in `updateClockVisibility`. The onCreate mapping still sends anything outside 0 to 2 to 3. The comment that `updateClockVisibility` must run after the style is settled still applies, because that method reads the field.

A test should pin down the observable behaviour, so the rename can be shown neutral. A stored style of 0, 1 or 2 should load as itself, while values like 5 or -1 should load as 3. Pressing previous at 0 should give 3, and pressing next at 3 should give 0. Apply should persist the shown style through `setClockStyle`. Style 0 should leave the battery row and date gone, while styles 1 to 3 should make them visible. A compile of the whole project is the real guard against a missed external reference.